The navigation-bar type that binding classes expose through `mNavigationEntity` is called `TitleBarViewModel2`. That name says nothing about what the object is, and it implies a view model when the object is really the navigation entity the title bar binds to. Every screen binding that carries this field should use a clear, descriptive type name instead.

Each of these binding classes, such as `ActivityArchivesSelectedBinding`, imports `unnamed.TitleBarViewModel2`. The same type appears on the `mNavigationEntity` field, on the abstract `setNavigationEntity` setter and on the `getNavigationEntity` getter. The binding methods and the field already say "navigation entity", so the type name is the one part that does not match, and the trailing "2" is unclear. I'm renaming the type to `TitleBarNavigationEntity` so it agrees with the property name. Adding an alias or a subclass would leave two names for one concept.

The rename has to be done in one pass. The type is used by many bindings, including `ActivityDigestListBinding`, `ActivityPickBookBinding`, `ActivitySelectBookNewBinding` and `FragmentRecommendGoodBookBinding`. In each one the import, the field type and the setter and getter signatures all change. Only the type changes; the `@Bindable` annotations and the other members of these classes stay as they are.

The class declaration in the `unnamed` package also has to be renamed. Layout XML `<variable>` types and every caller that passes or reads this entity probably need updating too, and I still need to check those. A full build is the real test: it should fail if any reference to the old name is left. I would also run a title-bar screen to confirm the entity still binds.